When an upcoming match's detail page is left and destroyed, its start-time countdown keeps ticking. The timer holds on to a dead activity and goes on updating views that are gone. Leaving the page should stop the countdown, so that nothing leaks and no background work stays tied to a screen the user has closed. A regression test should guard this.

For a match whose status is not started, MatchDetailActivity starts mCountDownTimer to show the time left until the start. The activity never overrides onDestroy, so nothing cancels that timer. After the user leaves the page it keeps firing on the main looper and writes into the destroyed activity's countdown views. I want to cancel it in onDestroy, checking for null first because finished or live matches probably never create a timer, and then call super. Cancelling in onPause or onStop looks tempting, but then coming back to the page would need a restart path. Tying the timer to destruction matches when the activity actually stops needing it.

The test should build the activity with STATUS "0" and a START_TIME two days ahead, given in epoch seconds. That start is far enough off that the minute digits would surely change within a few minutes. I read the countdown_min_2 text, run the controller through pause, stop and destroy, then let the main looper idle for three simulated minutes. The digit must stay unchanged. ContentServer has to be running, as in the other tests, because the page probably fetches the match. Three minutes is long enough that a live timer would change the minute digit, so the test would catch one still running.